The JavaFX startup and scheduling code has needless temporary variables. It declares placeholder values that are overwritten at once, or locals used a single time. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In IgeluApp's start method, a Color local named color1 exists only to be passed to scene.setFill. Further down, in the scheduling handler, key is first set to an empty string and then to txtApiKey.getText(). doEchl is set to false and then to the result of alertEch(), and it is read only in the early-return check. These placeholder assignments add nothing. I will initialise key directly from the text field and put the alertEch() call straight into the if condition. Order is kept, since the key is still read before the confirmation dialog appears, and the early return when the user declines stays the same.

The same pattern appears in EchelonnementApp's scene setup and in AddDaysToDueDateTask, where itemLoan is set to null and then overwritten. I will clean those up in the same way. This is a pure refactor. A quick manual check should confirm the background colour, the confirmation prompt and cancelling it all still behave as before.